In RemoveAttribute, the DocumentView parameter of prepare and doExecute is named plain "doc". A reader can easily mistake it for the XML document itself rather than the view that wraps it. The parameter should carry a name that says it is the view, so the command's code is clearer. Behavior must not change.

Both prepare and doExecute in RemoveAttribute take a DocumentView called "doc". The name hides what the object is. Each use is a view-level operation: doPrepare, getElementEditor, describeUndo and notifyContextChangeListeners. Since the surrounding code also handles an Element from the element editor, "doc" invites confusion with the underlying XML document. I'll rename the parameter to "docView" in both methods and update every use in their bodies. This is purely local. Parameter names are not part of the override signature, so overriding EditAttribute's methods is unaffected and callers need no change.

I am not changing the order of calls. The label is still computed before removeAttribute, as the existing comment requires, and describeUndo and notifyContextChangeListeners still run afterward. Sibling commands probably use the same "doc" naming and might deserve the same treatment, but that needs a separate look and I am keeping this change to this class. There is no behavior to pin down with a new test. Existing tests that remove an attribute and check the undo description should keep passing unchanged.